In the applet's panel layout, the button panel shows only the first and third buttons, leaving out the second one (bn2), and the left-aligned panel p14 is built but left empty, so the chi control never appears. Both should be visible so users can reach them.

The layout code builds panel p6 and adds whichApplet.bn1 and whichApplet.bn3, but it skips bn2, so that button never appears even though the applet has it. A little further on, p14 gets a left-aligned FlowLayout and is then placed with gridBagConstraints, yet nothing is ever put into it. That leaves an empty strip where whichApplet.chi should sit. Both look like simple omissions in the panel assembly.

The smallest fix is to add bn2 to p6 between bn1 and bn3, which keeps the buttons in number order, and to add chi to p14. Adding components to panels that are already laid out avoids touching the GridBagLayout constraints. I still need to check that bn2 and chi are created and have listeners wired before this layout method runs; a null component here would throw. A test should confirm that p6 holds three buttons in order and that p14 holds chi.